Opening the Flare Gun's details screen goes wrong today. Its data has no ammo name, no sound entries and no attachments list, so the screen cannot be filled in properly. It should show the weapon name, "Flare" as ammo, "No sounds available", no sound players and an empty best-combo list. Also, tapping a non-attachment row in the attachments list should not crash or open anything.

The Flare Gun entry in Default only has name, damage, image and ammoImage. The details screen probably reads "ammo", "normalSound" and "suppSound" for every weapon, and it looks up an attachments list keyed by "flare_gun". None of these exist, so the lookups fail or come back empty. I could make the screen tolerate missing keys, but the other weapons already store a 0 sound to mean "none". So I'd rather make the data complete: ammo "Flare", both sounds at 0, and an empty attachments list for "flare_gun". In AttachmentsPagerFragment, the click handler casts every item to AttachmentRow. A header or other row type would throw, so I return early when the item isn't an AttachmentRow.

The details test switches from MP5K to the Flare Gun at index 43. It should pin down the name, the ammo text and "No sounds available". Both normalLayout and suppLayout should be GONE, the bestComboRecyclerView adapter should have zero items, and back should finish the activity. In MatchesTabTest, clicking row 0 should start no activity.